The Bluetooth printing tests only cover printing the main text. Several user-facing Bluetooth behaviours have no tests at all. Pressing the blank-label button should warn "打印机未连接" when no printer is connected, and should send a blank label once one is. Tapping the status should open the printer list, show bonded and discovered printers, and connect on selection. With Bluetooth off, the home screen should ask to turn it on. With Bluetooth on, it should list bonded printers and start searching. When the cutter preference is on, the cutter command should follow the connection. These flows need regression coverage.

The test class for Bluetooth printing checks one thing today: after a print, the main text from config() lands in the first print record. The other Bluetooth paths around it are untested. These are the blank-label button, the printer chooser reached through the status view, the home screen's reaction to the adapter's on/off state, and the cutter setting. I want each pinned down against what a user would see or what the printer would receive.

For the blank label, the job string depends on Global.speed and Global.density, and the base class only resets their positions. Leftover values from another test would make the expected TSPL text unstable. So the shared reset in PrintingTestBase should also set speed to "1" and density to "5". The blank-label test can then assert the whole command sequence exactly: CLS, DIRECTION 1,0, SPEED 1, DENSITY 5, SIZE 70 mm,30 mm, GAP 0,0, CODEPAGE UTF-8, CLS, PRINT 1. Before the connection the same click should only produce the "打印机未连接" toast. I connect through PrintManager.getInstance(print).sendble(1, 0) and then idle, rather than driving the chooser UI. That keeps this test about the label and not about connecting.

The chooser test goes the other way and uses the real UI. Clicking R.id.status should start PrintListActivity. Its list_bonded adapter should hold the bonded device as "BT-PRINTER\n" plus the address, which is the format the home test also expects in deviceList_bonded. To check discovery, I fake one found device. I build a remote device with Robolectric's shadow, name it, and broadcast ACTION_FOUND with EXTRA_DEVICE from the list activity. After idling, list_found should have exactly one entry. Clicking the first bonded row should finish the activity, show "连接成功", and set the print screen's status text to "已连接". That final check matters because the status lives on a different activity that has to be updated.

For the adapter state, Robolectric's shadow adapter lets me switch Bluetooth off before HomeActivity opens. I drain every started intent rather than taking only the next one, because home probably starts other things too. The check is that one of them is ACTION_REQUEST_ENABLE. The bonded list should then be empty. With the adapter on by default, the test checks three things: discovery is running, the first bonded entry is the known printer, and PrintManager.binder is a PosprinterService.MyBinder. That last check shows the service actually got bound.

For the cutter, I write the "caijian" preference to true through the default shared preferences with commit(), so it is in place before the print screen opens. After sendble and idle, the first recorded job in PosprinterService.JOBS should be "SET CUTTER 1\r\nOFFSET -40 " as UTF-8. This fixes both the contents and the ordering: the cutter command goes out first, on connection. It is not deferred to a later print.

The imports needed are the Bluetooth classes, Intent, PreferenceManager, ListView, StandardCharsets and shadowOf. The existing helpers openPrintScreen, click, toast, idle, follow, open and lastJob should cover the rest. I still need to confirm that lastJob returns the most recent job decoded as a string in the form the blank-label assertion compares against.